When the screen is recreated while the Add Template sheet is open, for example on rotation, adding a template no longer updates the home screen's list. The sheet may even crash or report to a stale screen. A template added from a recreated sheet should appear in the current home screen's list.

Today the listener lives in the companion object. Every AddTemplateSheet shares whatever getInstance last stored there, and onTemplateAdded is called through mInterface!!. When the system recreates the sheet, it is built with the no-arg constructor and getInstance is never called. It then reports to the old HomeFragment, which is destroyed, or it throws if the listener was never set in this process. Holding a fragment reference statically also keeps that dead fragment alive.

I am moving mInterface into the instance and setting it in getInstance. When it is null, the sheet falls back to parentFragment cast to OnAddedTemplates. That fallback only works if HomeFragment shows the sheet on its childFragmentManager instead of the activity's supportFragmentManager, so that change is needed too. I prefer this over storing the listener in a bundle, which cannot hold it, or over a target fragment, which is deprecated.

The existing test needs to find the sheet in home's childFragmentManager. A new check should open the sheet, recreate the activity, add a template, and confirm the new home list shows it.